StrongNetDialogCallback still calls the old setter methods on the new-user red pocket success dialog and an old SensorsEventTracker method. The dialog now exposes its callbacks as properties, and the tracker has a pop-event call for this case. Bring this callback in line so it builds and tracks correctly.

BaseRedPocketDialog now declares goCallback, closeCallback and balanceInfo as public vars. Other callers are moving from setBalanceInfo and setCloseCallback to assigning the properties directly. StrongNetDialogCallback still calls setOnCloseListener and setOnWithdrawListener on fragment.newUserRedPocketSuccessDialog, names that probably no longer resolve. I want NewUserRedPocketCloseCallback(drama) in closeCallback and StrongNetWithdrawCallback in goCallback, because those are the fields the dialog's close and go clicks read into dismissCallback. I assign the properties rather than using the remaining setDismissCallback, which also writes goCallback and could hide which button is meant. The close listener becomes closeCallback, and withdraw becomes go.

In the branch where checkWithdrawGuideTestGroup reports ok, the call moves from SensorsEventTracker.trackDramaEvent to trackPopEvent with the same arguments. This matches other files that are switching to pop-specific tracker calls. A test should check that tapping close runs NewUserRedPocketCloseCallback. It should check that tapping go runs StrongNetWithdrawCallback with the same isCanWithdraw and string. It should also check that the pop event fires only when the group check returns true.